The downloads screen has fallen out of step with the downloads adapter and the material download dialog provider it calls. The quality selection callback forwards the wrong value: it hands the caller the dialog's first argument, which is now an id, instead of the chosen quality string. The delete-all, download-problem and not-enough-space dialogs still pass the presenter under an argument name the provider no longer accepts, and the downloads list is still filled through a property assignment. The screen should build again and pass the user's chosen quality through.

Today `DownloadsAndroidView` fills the list by assigning `items` on the `DownloadsAdapter`. It opens the quality dialog with a two-argument lambda that keeps the first argument and drops the second. It passes the presenter, cast to `OnComponentClickListener`, by the named argument `presenter` to `showDeleteAllMaterialsDialog`, `showProblemsWithDownloadDialog` and `showNotEnoughSpaceDialog`. The provider's quality callback now hands over the id first and the quality string second. The old lambda would therefore give `function` the id, or fail to type-check if the id is not a String. The listener parameter on the dialog methods is now called `componentClickListener`, so every named call using `presenter =` breaks at compile time.

The fix is to follow those signatures rather than add shims. I fill the list through the adapter's `setItems`. In the quality lambda I ignore the first argument and forward the second. I rename the named argument at the three dialog call sites. I could switch those calls to positional arguments, but keeping names protects against later reordering of the provider's parameters. The fixed `0L` last argument and the comment explaining it stay as they are. I update the comment to say that the id is dropped.

Other callers of these provider methods and of the adapter probably need the same update, so I still need to search the project for them. A test should check that picking a quality in the dialog calls the view's callback with the quality string and not the id. It should also check that the list shows exactly the items passed to `setDownloads`.